The statistics request class still URL-encodes its parameters and signs its payload with the old in-house helpers from the zenlanor framework and sdk util packages. The rest of the request layer is being moved to the shared net.alvinex SDK utilities for URL encoding and signing. This class should do the same, so that every outgoing request encodes and signs through one common implementation. The GET-style query string and the name/value-pair form both need this. Mixing two helper sets for the same job invites differences between request types.

StatisticsRequest builds its common query string by hand. It appends imei, model, nettype, appid, platform, the SDK and app version fields, and channelid. It then appends the statistics jsonparam and a sign. imei, model, appversionname and jsonparam go through UrlEncodeUtil.encode from com.zenlanor.framework.utils. The signature is StringCodec.sign, from com.zenlanor.sdk.util, applied to appkey + appid + channelid + jsonParam. A second path further down the class builds BasicNameValuePair entries and computes the same signature with StringCodec.sign.

The need comes from consolidation. BaseRequest is switching to net.alvinex.sdk.util.UrlUtils.urlEncode and net.alvinex.sdk.util.SignUtil.sign, and SmsSendApi to UrlUtils.urlEncode. If StatisticsRequest keeps the old helpers, the project depends on both sets. Any difference in encoding or digest between the two would make statistics requests behave differently from ordinary ones. So I want this class to use exactly what BaseRequest uses.

I am keeping the change to a straight swap of call targets and imports. A shared helper inside this class would duplicate what BaseRequest does, and so would routing the query building through BaseRequest. That is a larger refactor, and it could change field order or which fields are included. The raw string passed to the signer must not change: same fields, same order, same concatenation. Only the implementation of encode and sign changes. Both signing sites need updating, the query-string one and the BasicNameValuePair one, or the two request forms would sign differently.

There are edge cases to check. I need to confirm that UrlUtils.urlEncode treats null and empty input the way UrlEncodeUtil.encode did. getDeviceSn or getVersionName could probably return null on some devices. I also need to check that both use the same charset and encode spaces the same way, as + or %20, because jsonparam holds arbitrary JSON. For SignUtil.sign, the digest algorithm and its output case must match what the server expects from StringCodec.sign. Otherwise every statistics call fails verification. I still need to look at both implementations to confirm this. After the swap, I also need to check whether anything else still imports UrlEncodeUtil or StringCodec, so the old helpers can be removed later.

A test should pin down the equivalence. For a fixed appkey, appid, channelid and jsonParam, it should check that the sign value is what the server accepts, and that both request forms in StatisticsRequest produce the same sign. It should cover encoding of values with spaces, non-ASCII characters and JSON punctuation, plus null and empty device fields. Finally, it should confirm that the common parameters keep their names and order.